The chat header binding, like several other generated-style bindings in the app, depends on a project-local binding interface and a project-local view-lookup helper rather than the standard AndroidX view binding library. So it cannot be passed to code that expects the AndroidX binding type. We also maintain our own copy of the lookup logic. The chat header binding should implement the standard AndroidX view binding contract and find its child views the way the library does. Every view should still be required, and a missing one should still be reported by id.

Today `ChatHeaderBinding` implements `ViewBinding2` and resolves each child with `ViewFinder.findOptionalView(rootView, id)`. `bind` is a ladder of nested null checks. Before each lookup, `id` is set to the next `ViewIds` constant, so the failure path can name the view that was missing. Only when every lookup succeeds does it build the binding. The one exception is `contentLayout`, which is simply `rootView` cast to `LinearLayout`, because the root doubles as the content layout and cannot be missing.

The need is consistency with AndroidX. `ViewBinding2` and `ViewFinder` are our own types. Anything written against `androidx.viewbinding.ViewBinding` cannot accept this class, and we keep a parallel lookup helper whose behaviour has to match the library's. Other bindings are moving the same way. `ProductReviewsViewBinding` and `MiniShopBlockBinding` switch from `ViewBinding2` to `ViewBinding`. Those two, plus `CartToolbarBinding`, switch their lookups to `ViewBindings.findChildViewById`. This class should follow suit rather than be left on the old pair.

I could keep `ViewFinder` and have it delegate to the library, or keep `ViewBinding2` as a subtype of `ViewBinding`. Both leave an extra layer that every binding still references, for no gain. So I make the plain swap. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `findOptionalView` call with `ViewBindings.findChildViewById`. The `id` bookkeeping, the nesting order, the `contentLayout` shortcut and the constructor call all stay as they are. The explicit casts can stay too. They are harmless, and keeping them keeps the change mechanical.

The edge case I care about is lookup semantics. As I understand the library, `findChildViewById` searches the children of the root rather than matching the root itself. I should confirm that against the version we use and against what `findOptionalView` did. If any of these ids ever belonged to the root `LinearLayout`, that lookup would start returning null and `bind` would fail. The only root-level view here, `contentLayout`, is taken from `rootView` directly, so this is probably fine, but I'll check the layout. The casts also still rely on each id pointing to a view of the expected type, for example the `IdenticToolbar` for `ViewIds.toolbar`. That contract is unchanged.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath, which I need to verify in the build setup. `ViewBinding` requires a `getRoot()` method. I should make sure the existing root accessor satisfies it with a matching signature, probably returning `rootLayout`. `CartToolbarBinding` keeps implementing `RootedViewBinding`, so I won't touch that type here. Once all bindings have moved, `ViewBinding2` and `ViewFinder` may have no remaining users. That needs a search before anything is deleted, and further files are changing alongside this one.

A test should inflate or hand-build a `LinearLayout` root containing every required child with the right ids and types. It should assert that `bind` returns a binding whose fields reference those views, and that `contentLayout` is the root itself. It should also assert the result is an instance of the AndroidX `ViewBinding`. A second case should omit one child, say `emptyMessageView`, and check that the failure path still reports that id. A third should put one of the ids on the root only, to pin down whether a match on the root counts under the new lookup.